In PrivateChatFragment, the method that shows or hides the new-message count card and the mention banner is named `setupEmojiGrid`, but it has nothing to do with emoji. The misleading name makes the chat code harder to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

The private method `setupEmojiGrid` checks whether `mentions` is non-empty and, if so, makes `new_msg_num_card` visible. It also wires `mention_layout` so that a click removes a mention once `containsSnap` finds its timestamp, and then refreshes the view again. The method is called from three places: that click listener, the code that replaces `mentions` with `newList`, and the branch that clears `pendingOffset` and `pendingSnapId` when `firstSnapId <= pendingSnapId`. None of this touches an emoji grid, so the name misleads anyone reading those call sites.

I am renaming it to `updateNewMsgNumView`, which matches `new_msg_num_card`, and updating all three callers in this file. Because the method is private, nothing outside the fragment should refer to it, though a quick project search is still worth doing. The body and the call order stay exactly the same, so no behaviour changes and no new test is needed. Existing behaviour around the card's visibility and mention removal should keep passing unchanged.